The string decoder's entry point is now called `StringDecoder.decode`, but this activity and several other probe classes still call it under its older name, `decodeString`. Until those call sites are updated, the probe classes are out of step with the decoder, and they will stop compiling if the old name goes away.

Every caller should use the current name consistently. The activity's behaviour must stay exactly the same: the same timing checks, the same printed lines, and the same exception messages from each `throwProbeError` method. Nothing else about the instrumentation should move.

TraceProbeActivity holds two kinds of probe methods. The timing methods open with an `AppMethodBeat.i` marker and take a `startTime` from `System.currentTimeMillis()`. They then compare a fresh reading against it: less than, equal, or otherwise. Each branch prints the result of `StringDecoder.decodeString("", "")` and the method closes with `AppMethodBeat.o`. The `throwProbeErrorA` through `throwProbeErrorF` methods build an `Exception` whose message comes from the same `decodeString("", "")` call. Each one emits its `AppMethodBeat.o` marker, throws, and catches the exception in the same method. Every use of the decoder in this file is the same two-argument call with empty strings.

The need comes from the decoder, not from this activity. The call is being renamed to `decode` across the codebase, and TimeProbeAlpha, TimeProbeBeta and TraceProbeBeta2 are moving to the new name in the same sweep. The signature those files use is unchanged: two string arguments, with the result printed or passed to `Exception`. That suggests a pure rename. I still need to confirm in StringDecoder itself that `decode` takes the same parameter types and returns a `String`. If the return type differed, `new Exception(...)` might resolve to a different constructor overload. I also want to confirm that `decode` treats the empty-string pair the same way `decodeString` did.

I could keep `decodeString` as a thin wrapper that forwards to `decode` and leave these files alone. However, the sibling probe classes are already switching to `decode` directly. Leaving this activity on the old name would make it the odd one out. It would also keep an extra name alive only for these call sites. Updating the call sites is mechanical and keeps a single name in use, so I'm updating them rather than adding an alias.

The edge cases are mostly about what must not move. The `AppMethodBeat.i` and `AppMethodBeat.o` pairs keep their numeric tags, such as 70989, 71008, 71103 and 71069. Their placement stays the same too: in the exception methods, `o` still runs before the `throw`. The branch conditions comparing `System.currentTimeMillis()` with `startTime` stay exactly as they are. Only the method name in the decoder calls changes; the `("", "")` arguments stay as they are. I also want to check whether StringDecoder has any overload of `decode` that could bind differently to two `String` literals. That is unlikely with identical argument types, but worth a glance.

Beyond this file, there may be more callers of the old name than the probe classes already covered. I'll search the whole project for `decodeString`, including non-activity classes and anything reached through reflection or string-based lookup. A rename can miss those without a compiler error. If the old method is being deleted from StringDecoder, the build will catch ordinary missed references. Any reflective use would only fail at runtime, so the search has to be thorough.

For tests, compilation after the rename is the first signal. Beyond that, a test should call each `throwProbeError` method and confirm it returns normally, since the exception is caught internally. It should also confirm that the exception message built inside matches what `decodeString("", "")` produced before. For the timing methods, capturing `System.out` and checking that exactly one line is printed per call pins down the behaviour. That line should equal the decoder's output for the empty arguments. Where the tracing hook can be observed, the `AppMethodBeat` enter and exit tags should still appear in matched pairs.